Each time the main screen resumes, it starts watching the exercise list for a day, and the earlier watches are never dropped. After the app has been backgrounded and reopened a few times, one change to the list triggers the same work several times. That work includes recomputing and saving today's burned calories and updating the day's summary. Some of these runs may be for a day that no longer applies. The main screen should follow only the day list from its most recent resume, so each update is handled once, for the right day.

In the resume-time refresh, MainActivity calls viewModel.getExercises with the plan id and either currentDay or currentDay + 1, depending on whether today's date matches "today_date" in preferences. It attaches an observer tied to the activity's lifecycle. That lifecycle only clears observers on destroy, so every resume adds another one. This code probably runs on each resume, which should be confirmed. If so, after several resumes each emission runs several copies of the callback. Each copy sets planExercises, recomputes todayBurnCal and writes "today_burn_cal". Copies from an older resume may also be observing a different day number than the current one.

I will keep the LiveData from the latest call in a field, dayExercises. Just before the date check in the refresh, if the field is set, I call removeObservers(this) on it, then assign and observe the new one. This is simpler than keeping a single Observer instance, because the two branches use different lambdas. It is also simpler than moving observation to onCreate, because the day number depends on the date check made at refresh time. The next-day branch keeps its guard that returns early once today's date has begun. That guard handles the list coming back again after the user marks an exercise done. Removing by owner clears only observers on that one LiveData, which is what I want. Whether getExercises returns a new LiveData each call or a cached one probably needs a look in the view model, but removal works either way.

A test should resume the activity several times and then change the plan's exercises. It should check that the callback's effects happen once, for example that "today_burn_cal" is written a single time with the value for the current day. It should also check that after a day rollover, the earlier day's list no longer drives the screen.